Tapping a recommended album opens the album detail screen through the project's own `Router` wrapper. The other home-module adapters and fragments now navigate with Alibaba's ARouter directly. This list should do the same, so that all navigation goes through one routing mechanism and the wrapper can be retired.

The click listener on `recommendedAlbumView` in `RecommendedAlbumAdapter` calls `Router.getInstance().build("/home/Activity/AlbumDetailActivity")`. It chains `withBoolean` extras for `setPlayerIsTitle`, `setMusicIsSearch` and `setMusicIsChildren`, all set to false. The sibling call sites (`AlbumAdapter`, `SortListAdapter`, `MusicFragment`) are being pointed at `ARouter.getInstance()` with their path strings and extra chains unchanged. I could instead keep `Router` and change what it does internally, but that would leave two ways to navigate. Calling ARouter directly matches the other files.

I only swap the entry point and import `com.alibaba.android.arouter.launcher.ARouter`. The path string, extra keys and values stay exactly as they are, because the detail activity presumably reads them by those names. After the swap, `Router` is probably unused here, so I need to check whether an import of it remains. I also need to confirm that ARouter is initialised and that the target activity is registered under that path. A test should tap a recommended album and assert that the detail screen opens with all three flags false.